Many Robolectric tests set till preferences by hand. Each one fetches the application's SharedPreferences under SettingsStore.PREFERENCES_NAME with Context.MODE_PRIVATE and then calls edit(). Tests for members, hang orders, messages, devices, shifts and kitchen printing all repeat this boilerplate. We want one short shared way to write till settings from a test, so the tests read clearly and stay consistent about which preferences file they write to.

Today the pet-search member test's profile helper writes customerSearchMode and industryType by calling RuntimeEnvironment.getApplication().getSharedPreferences(SettingsStore.PREFERENCES_NAME, Context.MODE_PRIVATE).edit(). It needs three imports for that alone. The same chain appears in TableSlipTest, Notices, RfidUploadTest, HostHangTest, MessageListTest, ShiftStartTest and probably KitchenModeTwoTest. These tests, apart from Notices, already lean on the pay.Till helper for setup. So I want a Till.settings() that returns the preferences editor, rather than a per-package helper or a map-taking setter. That keeps callers chaining putInt, putBoolean and putString and ending with commit() exactly as before. The keys and values stay the same.

The helper has to open the same preferences name and mode that the tests open now, or settings would silently land in another file. In this file the RuntimeEnvironment, Context and SettingsStore imports go away, and nothing else is affected. Callers keep commit() so the writes are synchronous before MainActivity is built. The existing tests are the check: the pet-search profile should still honour the chosen search mode and industry, and the others should still see their settings.